When adding a family member, the avatar picked under "Choose an avatar" is not kept. The saved member ends up with avatar 0 no matter which picture was tapped. The chosen avatar should be saved with the member so it appears as picked.

In the state-change handler of AddNewMemberActivity, avatarId is set only when `state.fullName` changes, and the name is parsed with `toIntOrNull`. A real name like "Meena Kumar" never parses as a number, so avatarId drops to 0 on every name edit. Tapping an avatar on the second page never reaches it at all. The condition simply watches the wrong field. The picked avatar's position is carried in `profilePicId`, so I key the update on that instead. It fires when `profilePicId` is non-null and differs from `previousState.profilePicId`, and it falls back to 0 when the value is not a whole number. The fallback is kept on purpose. A null `profilePicId` leaves avatarId alone, so later text edits no longer clobber a pick.

To check this, the dashboard test can have Meena pick the third avatar through a new callback on `SignedIn.saveMember` that runs between Next and Save. After saving, the test asserts that her listed member has `avataar` 2, which pins the position through to the saved record.